Loading an existing recipient into the edit form does not work. The code that fills the form from a loaded recipient refers to the fragment's country provider, date helper and bank account section, and to the recipient-info and payment-method inputs, by names that the recipient fragment and its section bindings do not offer. So that path cannot build. I want the form-filling step to reach the fields it needs, such as the destination, recipient type, name fields, relationship, nationality, branch and bank details. Editing a saved recipient should then open with its data already filled in.

Today BaseRecipientFragment exposes its collaborators under its own names: worldWrapper, appUtils, binding, and setRecipientTypeTitle for the type heading. RecipientInfoBinding names its inputs legalNameInput, firstNameInput, relationInput, countryInput and so on. RecipientPaymentMethodBinding has ivRecipientPaymentMethod, tvRecipientPaymentMethod and branchInput. AppAutoCompleteTextInputLayout selects by title through setSelectedTitle. The form-filling branch, kind 11 in DispatchLambda, instead expects countryProvider, jodaTimeWrapper, bankBinding, updateRecipientType, setSelectedItem and et/act-prefixed input names. None of those exist, so that branch cannot resolve.

I could rename the binding fields and fragment members, or rewrite the dispatch branch to use the existing names. Renaming would break every other caller of those bindings and the fragment. Rewriting the branch spreads the problem into code that other kinds also share. So I'll add thin extension aliases in this extensions file, next to compositeDisposable, which already aliases disposables the same way. Each alias except bankBinding simply returns or delegates to the existing member. Nothing else changes behaviour. jodaTimeWrapper returns appUtils typed as time.JodaTimeWrapper, which probably works only because appUtils implements that interface, and I need to confirm that.

The bank section is the awkward part. bankBinding calls RecipientBankBinding.bind(binding.root) on every access, so each read rebinds from scratch. bind throws NullPointerException with "Missing required view" if any of its IDs is absent, and the current form layout appears not to contain those bank views. The layout still needs a look, and the bank inputs may need adding before this path runs cleanly. A test should check three things. The info and payment aliases return the very same views as the underlying fields. setSelectedItem and updateRecipientType delegate to setSelectedTitle and setRecipientTypeTitle. bankBinding fails with the missing-view message when the layout lacks the bank inputs.